The voice-cloning crowd-data fetch calls getAiVoiceCrowdDataList with argument names that no longer match the API's parameters (typeNum, status), so it breaks against the renamed API. It should pass the price floor and page number under the API's current names. It should also hand back a read-only list, as other cloning steps now take.

Right now aiVoiceViewModelDoCloning3_1_listCrowdData1 asks getHomeApiService().getAiVoiceCrowdDataList for one page of up to 200 entries for crowdBean.objectId. It passes 10.0 as typeNum and 0 as status, and falls back to mutableListOf() when the body is null. The service method's parameters are now priceGte and pageNo, so these named arguments are stale. I keep the same values but move them to the new names: 10.0 becomes the price lower bound and 0 the page index. Keeping the values avoids changing what gets fetched beyond the renaming. Page 0 is presumably the first page, though I should check whether the API counts pages from 0 or 1.

I also narrow the return type from MutableList to List. Other cloning steps such as aiVoiceViewModelDoCloning3_1_4 now accept List, and nothing here needs to change the result. An empty mutable list still satisfies List, so the null-body case stays the same. Any caller that mutates the result needs checking. A test should confirm the request carries priceGte=10.0, pageNo=0 and pageSize=200, and that a null body gives an empty list.